The location response deserializers and the helpers they share are written against JSON types and methods with unclear short names such as d_2, k_2, i_2, w(), v(), g() and n(). There are similar names for pairs, such as p_2 with c() and d(). Nobody can tell at a glance what a check like n() or o() means, so the key renaming and copy steps are hard to review or change. These classes should be expressed in terms of the ordinary Gson API and Kotlin's Pair. Every response must parse exactly as it does today.

Today the location deserializer implements h_2 over BaseLocationsResponse and takes an i_2 plus a g_2 context. It gets its d_2 instance from PrayerManager's getLocationHelper. If the root has a "data" entry that passes m(), it walks each element. Elements that pass o() have their translation keys renamed first. After that, the translations and the method's params and translations are copied through EntryCopier. Finally the whole json goes to gson.j with typeOfT. The logic is simple, but every call is a one-letter method on a short-named type. The doc comments even have to say "fails the n() check" and "the value under c() is put under d()", which tells a reader nothing.

The cause is only naming. These types behave as Gson's types do. w is has, v is get, g is getAsJsonObject, f is getAsJsonArray, m is isJsonArray, o is isJsonObject, n is isJsonNull, s on an object is add, and x is remove. On the array, u(i) is get(i). On the pair, c and d are getFirst and getSecond. On the Gson instance, j is fromJson and s is toJson, and l_2's a() is JsonParser's parse. I plan to switch the imports to com.google.gson and kotlin.Pair and rename each call one for one. The other route the code suggests is to keep the aliases and add comments explaining each letter. I reject that, because the comments would drift from the code and the call sites would still be unreadable. I also won't restructure the loops or merge the deserializers. The goal is a pure rename, so any change in behaviour would be a mistake.

A few edge cases need care, because the rename must keep each check where it is. The method is skipped when its key is missing or its value is JSON null, so isJsonNull must keep its negation. If a non-null method is not an object, getAsJsonObject will still throw, as g() presumably did. Translations are renamed only when they exist and are an object. The pairs are applied in list order, so (x,y) followed by (y,z) still moves a value from x to z. A missing data entry, a non-array data, and non-object elements are all left alone, and fromJson is still reached in every case. In EntryCopier, the current code re-parses gson.s of newEntry.toString(). I will map that to toJson of the same string and then parse it, without changing what it does.

The other deserializers have to move at the same time. CalcMethodsResponseDeserializer, GeoLocationResponseDeserializer and DhikrTypeResponseDeserializer all call the shared static helpers, and EntryCopier takes the JSON types as parameters. The Kotlin use case that serializes the accuracy list also holds a Gson-typed field and calls toJson. DhikrTypeResponseDeserializer implements the interface raw and casts the fromJson result, and I will keep that shape. Whatever builds the Gson returned by getLocationHelper and registers these deserializers also needs a look, probably in PrayerManager. Other users of the aliased types probably exist elsewhere and should be moved in the same pass so the build stays consistent.

For Kotlin's Pair, the Java code must call getFirst() and getSecond(), since the component properties surface as getters. LanguageManager.Companion.getLanguageKeyPairs() has to return a List of kotlin.Pair for this to compile, and I should confirm that.

Tests should pin down the existing behaviour, not new behaviour. A location list whose translations use old language keys should come out under the new keys, including a chained pair. A method set to JSON null should be skipped without error. A missing or non-array data, and non-object array elements, should still deserialize. The geo response with an object data should be renamed before it is copied. A Dhikr payload that is not an object should reach fromJson unchanged. The serialized accuracy list should still parse back in ParseAccuracyListUseCase.